On the attendance detail list screen, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. A later load-more can also skip a page. The list should stop its loading indicators on failure, and paging should stay in step so retrying fetches the right page.

The request callback in getAttendanceDetailList only handles the success path. There it deals with the result and may call getAttendanceDetailList(page) again. When the call fails with a code and message, or throws, only the base callback runs. Nothing ever calls refreshComplete() or loadMoreComplete() on lv_test_result, so the spinner stays stuck. The page counter has probably already been advanced before a load-more request, so a failed fetch leaves the activity one page ahead. The next attempt would then skip data.

I'll override both onFailure and onError. Each still calls super so the existing base handling (probably a toast) is kept. Each then completes both the refresh and load-more states, and rolls the activity's page field back by one when the failed page was above 1. Page 1 stays as it is so a refresh never drops below the first page. A test should make a page 2 request fail and check three things: the indicators stop, the field returns to 1, and the next load-more asks for page 2 again.